In ChangePwdActivity, the map that builds the change-password request body is named `moblieParams`. The name is misspelled and also suggests mobile-number data, yet the map holds passwords. A reader is misled about what the request sends. The name should say what the map holds, and the request must stay exactly the same.

The submit handler builds a HashMap, puts the current password under "passWord" and the new one under "newpwd", turns it into JSON with Gson, and wraps it in a RequestBody for `sSharedApi.uppassword`. The local is called `moblieParams`. That looks like a misspelled "mobile" name, probably copied from a request that sends a phone number. It hides that this map carries password fields. The nearby comment stresses that the key names must match what uppassword expects, so anyone reading this code needs to see clearly what the map holds.

I'll rename the local to `passwordParams` in all four places it appears and change nothing else. The key strings, the JSON body, and the call chain through `Transformer.switchSchedulers` and `CommonObserver` stay as they are. The variable is local and the file is the only one changing, so there are no other callers to update. No behaviour changes, so a test only needs to check that the body still serialises to the same two keys with the values from `etPassword` and `etNewPassword`.